When a merchant who has limited express delivery to chosen areas (not the whole country) reopens their shop for editing, either while redoing certification or from the store screens, the delivery-district field does not show the saved choice. Saving then loses the chosen areas. Editing a shop's name, logo or hours should keep the delivery areas exactly as they were, and the district field should show them as already chosen.

The certification re-edit flow loads the existing shop into CreateShopBasicActivity. The name comes back ("晓明便利店"), but the area settings probably do not. Those are whetherNationalArea and the areaData JSON list. The district field stays unselected, and the resubmitted shop most likely goes out without them, which wipes the merchant's delivery areas. UpdateShopMsgActivity and UpdateStoreMsgActivity probably have the same gap, and the shop-msg screen also fails to show the saved ID card images. Each screen needs to read the area fields from the loaded shop and send them back unchanged. Rebuilding them from default or empty values would not work, because that drops the merchant's choice.

For tests, I seed the fake account with areas limited to a single city (苏州市, areaId 320500) through a shared Session helper, and add a check that asserts both fields come back exactly as seeded. In the certification test, the shop is seeded before login. The test asserts that tv_select_express_distribution_district reads "已选择" on the basic page. After resubmission, it asserts the areas are unchanged alongside the new name and auditState 1. The store tests get the same seeding and check, and the shop-msg test also asserts the card images.